The comparator that sorts transitions by their localized names lives as a nested class inside the slide show transition editor. The export dialog needs it too, so it has to reach into that editor. The ordering should be reusable without depending on an unrelated UI class.

At the moment SlideShowTransitionEditor carries a public static nested TransitionComparator. It compares two Transition objects by calling getLocalizedName on each and passing the two names to a NaturalStringComparator. VCSSDialog builds its TreeSet of transitions with SlideShowTransitionEditor.TransitionComparator, so the dialog imports the whole editor only to get a sort order. I want the comparator to stand as its own top-level class in the same editor package, with the same body. That way callers import only the comparator. I am not folding it into Transition or TransitionManager, because it depends on NaturalStringComparator from com.t4l.io, and keeping it next to the editor is the smallest move.

Once it moves, the editor no longer needs its NaturalStringComparator and java.util.Comparator imports. VCSSDialog has to switch its import and its constructor call. Anything else that refers to the nested name probably needs the same update and still needs a search. The behavior must not change. The TreeSet drops any entries the comparator treats as equal, so two transitions with the same localized name still collapse into one. A test should pin down that natural ordering, and that duplicate names still collapse.